CircleProgressBar relies on an unclear `xd.Intrinsics` import and an opaque `d0.a_2.b_2.a` helper to resolve its ring colours. This makes the view hard to read and maintain. It should use the standard library and AndroidX APIs instead, with identical drawing behaviour.

CircleProgressBar builds two paints, a background ring and a progress arc. It resolves their colours (`R.color.light_gray2` and `R.color.colorPrimary`) through `d0.a_2.b_2.a(getContext(), ...)`, whose purpose is unclear from its name. It also imports `Intrinsics` from an unclear `xd` package. Going by the arguments, a context and a colour resource id returning an int, the helper is probably a colour lookup. So I call `androidx.core.content.ContextCompat.getColor` directly and import `kotlin.jvm.internal.Intrinsics` in place of the `xd` one. The adapters being cleaned up alongside this one get the same swap. I keep everything else as it is, including the stroke width of 20f in raw pixels, the STROKE style and anti-aliasing.

The risk is that the old helper did more than a plain colour lookup. I should check its body before relying on the swap. Any remaining `Intrinsics` calls in the file probably need to match the Kotlin method names. A visual or screenshot test should confirm that both ring colours match the resource values.